The login screen reaches by the More screen's Account entry sends a verification code when Next is tapped, but nothing records how the user is signing in. Product analytics needs a click_continue event on each Next tap that carries the login method: an email address when the entry contains '@', otherwise a phone number. Each retry, such as after correcting a wrong number, should log its own event. The existing login destination test should confirm these events.

Today LoginContent's Next callback only calls viewModel.sendVerificationCode(), so the Next tap logs no analytics event. The login kind in app/auth/navigation/NavigationAction.kt already logs the way in before asking for a code, so I want this destination to behave the same. I'll read the analytics object and user manager from AppLocals (LocalAnalytics, LocalUserManager). I'll call the existing StringResources.trackLoginMethod with LoginMethod.EMAIL when loginState.emailOrPhone contains '@' and LoginMethod.NUMBER otherwise, then send the code. Reusing that helper keeps the event name and parameters the same as the other login path. Building the event inline would let the two paths drift apart. The check reads the state at tap time, so an entry edited after a closed code sheet is classified again.

For the test, eachCodeSentOpensTheCodeSheet already enters two numbers, taps Next for each, and closes the sheet. I'll reset ShadowLog once the login screen is showing, so earlier events such as the Account and login taps don't count. After the loop I'll collect the FirebaseAnalytics-tag messages that start with "Event click_continue ". The assertion is that there are exactly two and that each contains method=number. This probably depends on the analytics test double logging under that tag in that format, which I need to confirm. I'll use the message list as the assertion text so a failure shows what was actually logged.